The playback service's binding helper, the part that tracks whether the service connection is bound, won't compile cleanly, so nothing in the service module, including a new Robolectric test of a started session, can be built or run. It should compile without changing how binding behaves.

The helper keeps its bound flag in a private property named `bound`, delegated through `Delegates.observable`. The observer calls `onSuccess` only when the value flips from false to true. Next to it sit a synchronized `isBound()` and a synchronized `setBound(bound: Boolean)` that assigns `this.bound = bound`. A delegated property probably gets JVM accessors even when it is private. If so, its setter has the same signature as the public `setBound(Boolean)`, which is most likely a platform declaration clash. The parameter also shadows the property, which makes the assignment easy to misread.

I'll rename only the backing property to `boundState` and keep `isBound()` and `setBound()` as they are, because other code calls them by those names. The observer, the synchronization and the false-to-true `onSuccess` rule stay exactly as they are. The new test starts a session with `startWithCallback`, checks the callback result and `isRunning`, then stops the session and checks that foreground is released. That covers the start path, not the bind path, once the module compiles.